LoadedFontFamily, in package app.core, stores its `typeface` as an ImageLoader2. That is the wrong kind of object for a font family. It should hold an androidx.compose.ui.text.font.Typeface, so callers that have a Compose typeface can build a loaded font family and read it back without casts or mismatched types.

Right now LoadedFontFamily extends FontFamilies and keeps a public final field `typeface` of type ImageLoader2. Its single-argument constructor takes the same type. Its equals first rejects anything that is not a LoadedFontFamily, then reads the other instance's `typeface` and compares the two with reference identity (==), as the comment says. An image loader has nothing to do with a font family, so the declared type is simply wrong. I will change it to androidx.compose.ui.text.font.Typeface in all three places: the field, the constructor parameter and the local in equals. I am writing the fully qualified name rather than adding an import, since ImageLoader2 sits in the same package and I don't want a short name to be ambiguous.

The identity check in equals stays as it is, and so does everything else in the file that I'm not touching. The constructor parameter keeps the odd name imageLoader2. That is only cosmetic, though it is unclear. I still need to look at whether hashCode (if there is one) and any callers constructing LoadedFontFamily with an ImageLoader2 compile against the new type. A test should build two instances from the same Typeface and check they are equal. It should also check that two different Typeface objects give instances that are not equal.